The MainActivityTest that checks how a fetched configuration is applied is timing-sensitive. It waits on one set of preferences and then checks the encrypted `purchased` flag, which may not be written yet. The test should reliably wait for the configuration to finish applying before asserting.

Right now the test idles until `pref.konfiguration` is set, `pref.purchased` is false and `pref.isInstallReferrer` is true. It then asserts the config values and that `EncryptedPreferencesManager.init(app).purchased` is false. When the config is applied, the encrypted flag is the last value written. So the wait condition can be met while that write is still pending, and the assertion can race it. The test probably seeds that flag as true earlier, which would make the failure intermittent.

I could add a second `idleUntil` just for the encrypted flag. It is simpler to wait on the encrypted flag in the existing condition and move the plain `pref.purchased` check into the assertions. Because that write comes last, the other values are already in place when the wait ends. I'll add a short comment explaining why the condition reads the encrypted store. Every other assertion stays as it is, and no production code changes. If the encrypted flag never flips, the failure now shows up as an `idleUntil` timeout, not a failed assertion.